The sign-in button has moved into the navigation drawer, and the tests need to follow it. The Friends tests should check that the drawer's button reflects a sign-in made from the Friends tab, showing "Sign out" after signing in and "Sign in" again after it is clicked. A Crashlytics-log assertion that can throw on a null exception message should also be made robust.

MainActivity's login button now lives in the drawer as drawer_login_button, and updateLoginButton sets its text from the LoginManager state: "Sign out" when linked, "Sign in" otherwise. The Friends sign-in test checks only the tab's own UI: the sign-in layout hidden, the list fully opaque, search enabled. Nothing checks that signing in from the tab also updates the drawer. I'm extending that test. After the tab sign-in, the drawer button should read "Sign out". Clicking it and idling should bring it back to "Sign in". That covers both the state sync and the sign-out path from the drawer. The SignInTest references are being renamed the same way.

Separately, the push-notification test scans the FirebaseCrashlytics logs and calls getMessage().contains(...) on every logged throwable. If any logged exception has a null message, that call throws an NPE instead of just skipping the entry. Wrapping the message in String.valueOf turns a null message into the string "null", so the match quietly fails for that entry. This keeps the assertion about the "doesn't contain message type" error intact. I also need the Button import.